In the generated component wiring for the transaction amount statistics screen, and in the sibling components, the nested provider classes have names that do not match what they supply. The one called RouterProvider hands out an ImageLoader, ServiceProvider hands out an AppManager, and AppManagerProvider hands out an IRepositoryManager. The fields holding them carry the same misleading names. Anyone reading or debugging the presenter wiring gets the wrong idea of what flows where. Each provider class and its field should be named after the type it provides, with no change in behaviour, consistently across all these components.

Today configure() builds three app-level providers whose class names point at the wrong type. RouterProvider implements Provider<ImageLoader>, ServiceProvider implements Provider<AppManager>, and AppManagerProvider implements Provider<IRepositoryManager>. The fields routerProvider and serviceProvider repeat the confusion. infoProvider, which holds the repository manager provider, then goes into the model factory together with gsonProvider and applicationProvider. So the presenter factory call reads as if it receives a router and a service, when it actually receives an image loader and an app manager. The Javadoc over the nested classes repeats the wrong names, listing "RouterProvider f()" and "AppManagerProvider h()".

The cause is naming only. The generic type parameters are right and the wiring is correct. The classes just carry labels that describe something else. Because the same pattern appears in the other components (MachineSearchResultComponent, DaggerDiscoverRankComponent, DaggerTransactionMerchantPageComponent and more), I want the same names everywhere, so that someone comparing two components sees the same vocabulary.

The one tricky part is that AppManagerProvider is already taken by the IRepositoryManager provider, and it must become the name of the AppManager provider. I cannot rename ServiceProvider first, because the file would then have two classes with the same name. So within each file I rename the existing AppManagerProvider to RepositoryManagerProvider, free the name, and then rename ServiceProvider to AppManagerProvider. RouterProvider becomes ImageLoaderProvider. The fields follow: routerProvider becomes imageLoaderProvider and serviceProvider becomes appManagerProvider. I leave infoProvider as it is. It is only a field name, and its type changes to RepositoryManagerProvider, which already says what it holds. Renaming it too would touch more lines for little gain, and the sibling components keep it as well.

I could instead adjust only the Javadoc, or add comments explaining the mismatch. But that leaves the misleading identifiers at every use site, including the long presenter factory call, which is exactly where readers get confused. Renaming the classes is cheap because they are private and nested, so nothing outside the component can refer to them.

Behaviour must not change. Each provider still stores only the AppComponent and calls the same accessor on every get(). I am not touching those get() bodies or the accessor letters, whose odd single-letter names stay as they are. The order of assignments in configure() stays the same, with the presenter built last from modelProvider, moduleProvider and the four app-level providers. The argument order into TransactionAmountStatisticalPresenterFactory.create also stays the same, including the raw (Provider) cast on modelProvider. Only the names passed in change. The Javadoc needs updating so its list matches the new class names. Besides the files already being edited, I should probably grep the remaining generated components for ServiceProvider and RouterProvider, so no file keeps the old scheme or ends up half-renamed with a name clash.

For verification, the main check is that every affected component compiles, since a missed rename or a duplicate AppManagerProvider would fail the build right away. Beyond that, a test worth having builds the component with a stubbed AppComponent and checks that the injected presenter receives the ImageLoader and AppManager instances that the AppComponent returns, in the same positions as before. That pins down that the rename did not swap two arguments of compatible-looking names.